The invoice detail binding sets view visibility with bare integer literals, 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The section affected is the correction labels, the corrective-document divider and the bank account section. Anyone reading or changing the code has to remember the Android constant values, and it is easy to mix up which number hides a view. The visibility assignments should read as what they mean, and the behaviour should stay exactly as it is today.

Today the binding computes three visibility values with raw integers. correctionVisibility is 0 when isCorrection holds and 8 otherwise. correctiveDocumentVisibility follows correctiveDocument the same way. bankAccountVisibility is inverted: it is 8 when isNoAccountPayment and 0 otherwise. In the else branch all three default to 0. Only the correction assignment carries a comment saying what 0 and 8 mean, so the other two rely on the reader knowing Android's numbers. Nothing is broken. The literals are simply unclear and easy to get backwards, especially the inverted bank case.

I'm replacing each literal with View.VISIBLE or View.GONE, which hold exactly 0 and 8, so runtime behaviour does not change. I also shorten the correction comment so it keeps the note that the labels follow the model's extIsCorrection(), since the constant names now explain themselves. I'm not moving to a boolean visibility adapter in the layout. That would touch the XML and the generated binding contract, and would be a far larger change than this readability fix needs. I also keep the else-branch defaults as VISIBLE, matching the current 0, rather than changing what shows before the data loads.

The file needs android.view.View imported. It may already be there for the binding's view fields, but I have to check. A test should pin down that a correction invoice shows the correction labels and others hide them, that the corrective-document divider tracks isCorrectiveDocument(), and that the no-account payment type hides the bank section.